The manual login view model passes empty strings for the identity-provider fields it doesn't use. It also calls the repository with argument names and a spread form that no longer match the repository's signatures, so it won't compile. Unused credentials should be passed as "absent", not as fake empty values, and the login, user and version calls should line up with the current repository API.

Right now ManualLoginViewModel calls repository.getAccessToken with "" for the three identity fields (idmAccessToken, idpCompanyID, idmURL), because the parameters used to be non-null Strings. The identity mapper's getAccessToken now takes those, plus login and password, as nullable. So the honest value for "not part of this flow" is null, not an empty string. Empty strings can be sent as real empty values, while nulls go through the mapper unchanged, and Retrofit decides what happens to them. The IdentityViewModel flow gets the matching treatment and passes null for its unused login and password.

The current-user call spreads *arrayOf(...). The repository now seems to take the expands as a plain array, so I pass the array directly. getVersionServer's parameter is now urlServer rather than serverUrl, so the named argument has to change too. I still need to check that the repository's getAccessToken actually takes nullable types at every layer. A test should pin down that manual login sends the login and password while leaving the identity fields null.